The in-app review test checks only that the review key is stored once and that the second request logs nothing more. It never checks that the screen the review flow opens is declared for the app. If that declaration goes missing, the flow could fail on real devices while the test still passes. The test should fail when the wrapper activity cannot be resolved.

Right now inAppReviewStoresItsKeyOnceAndAsksNoMore calls bridge.requestInAppReview("reviewCheckPetLog") twice. It then counts log lines: one that mentions requestInAppReview, and one under the PlayCore tag that says "not installed". That shows the bridge handles the request and does not repeat it. It says nothing about whether the Play Core dialog wrapper activity, which the review flow launches, is known to the package manager. That activity probably comes from the merged manifest. I'd like this test to also catch a missing declaration rather than leave it for manual checks.

The most direct check is to build a ComponentName from the activity and PlayCoreDialogWrapperActivity.class, then ask activity.getPackageManager().getActivityInfo for it. If the entry is missing, getActivityInfo throws NameNotFoundException, which is checked. So the test method needs to declare throws Exception. I also assert that the resolved name ends with "PlayCoreDialogWrapperActivity", so a wrong resolution fails clearly. I need a static import for assertTrue and imports for ComponentName and the Play Core class. Nothing else changes. The new assertion goes after the log assertions, so the existing behaviour is still checked first.